Some fragments carry small bits of clutter that make them harder to read and easier to break. CircleCommentFragment is declared with ProductViewModel as its view model type, yet it still casts `viewModel` to ProductViewModel, and sometimes goes through a local alias. The RxBus events for push messages and circle search keywords use bare numbers as keys, so nothing ties a post to its register and unregister calls. The tab helper `getCustionView` is misspelled in several fragments. I want this cleaned up with no change in behaviour.

CircleCommentFragment extends AppFragment<ProductViewModel>. Even so, observeData copies `viewModel as ProductViewModel` into a local `mViewModel` and observes boutiqueFormSuccess, reviewCommentSubListSuccess, commentSubFormSuccess, productRemoveReviewSuccess and productLikeReviewSuccess through it. The heart-click listeners on the adapter and the reply dialog, and the remove-review action, each cast again inline. If AppFragment exposes `viewModel` as its type parameter, these casts do nothing and only hide that fact. I still need to check how AppFragment declares the property before I drop them. If it is typed as a base view model, removing the casts will not compile.

The RxBus keys are a bigger risk. PushReceiver posts MessageExtras under 1, and CircleFragment registers and unregisters under 1. SearchCircleFragment posts the search keyword under 3, and CarefullyChosenFragment and CircleWelfareSortFragment register and unregister String under 3. A typo in any one of those numbers would quietly break delivery or leave a subscription behind. Named tags in AppConst, one for message extras and one for circle search, let each post, register and unregister line refer to the same symbol. I am keeping the existing RxBus API and only changing what is passed as the key. Each tag's value must stay equal to the number it replaces, so that any call site I miss still matches. The comments in CircleFragment and CarefullyChosenFragment that say "key 1" and "key 3" are worth a look so they don't drift from the constants.

The misspelled `getCustionView` appears in RecommendedFragment, CarefullyChosenFragment and CircleWelfareSortFragment. It is private in at least the first two, so renaming it means updating each declaration, every setCustomView call, and the comments that mention it. I need to check that no other call site in the project still uses the old name.

All of this should leave behaviour unchanged, so the main check is that everything compiles. After that I want to confirm a few flows still work. A like or reply-delete in the comment dialog should still reach ProductViewModel. A search keyword from SearchCircleFragment should still reach the selected tab in both sort fragments. A push message should still reach CircleFragment, and destroying these fragments should still unregister them from the bus.